The banner pager's scroll-state listener in MoviesFragment compares against bare numbers 1, 2 and 0. It leans on a comment to explain what each number means. I want the checks to read clearly by name so the pull-to-refresh toggling stays obvious and hard to break, with no change in behaviour.

Right now onPageScrollStateChanged turns off pull-down on mPrlContainer when state is 1 and turns it back on when state is 2 or 0. A comment maps 1 to dragging and 2 to settling, and 0 is left unexplained. The reason for the toggle is sound: a horizontal swipe on the banner must not be taken as a pull-down. The problem is that the meaning sits in magic numbers and a comment that can drift away from the code.

ViewPager already names these states, so I'll compare against SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Once the names carry the meaning, the mapping comment goes, while the comment explaining why stays. The values match the literals used now, so behaviour should be the same: drag disables pull-down, and settle or idle re-enables it. ViewPager needs to resolve as the class this listener is attached to, so I still need to check the import in this file. A test could drive each state and check the pull-down flag.